The chat settings page has a "置顶聊天" (pin chat) switch, but the chat screen's state does not track whether the conversation is pinned, so the switch cannot show the real server value and toggling it does nothing. Users should see the true pinned state when they open settings, and be able to pin or unpin the conversation. They should get confirmation when it works and an error message when it fails.

Right now ChatViewModel loads conversation details and maps fields like isMuted from the result (isMuted is true when the value equals 1). Nothing does the same for the pinned flag. ChatUiState has no pinned field either, so the settings switch, which calls viewModel.setPinned, has nothing to read and nothing to call. I'll add isPinned (default false) to ChatUiState and fill it from result.data.isPinned == 1 in the same copy that sets isMuted. That assumes the response carries isPinned in the same 0/1 form, which I still need to confirm.

For the action I'll follow toggleMuted. It changes state only after the request succeeds, so a failed call never leaves the switch lying about the server. I'm not updating optimistically and rolling back. setPinned takes the target boolean rather than toggling, because the switch passes its new value. If conversationId is still null, it shows a "still loading" error and returns early. Otherwise it calls messagesRepository.setConversationTop(convId, pinned), which I'll need to check exists with that signature. On success it sets isPinned and a toast that differs for pin and unpin. Error and Exception produce errorMessage the same way as mute. Tests should check that a failure leaves isPinned unchanged, a null conversationId makes no request, and the loaded value maps correctly.